When an optional content configuration dictionary has no BaseState entry, the getters report a default of /On, but the PDF specification's default is /ON, and names are case-sensitive. Comparisons against the standard ON name fail for these files. Separately, the getters that fall back to AllPages parse the bare text "AllPages" rather than a name, so the default is not the /AllPages name the spec defines. Absent entries should yield the spec-correct name defaults.

Right now getBaseStateAsPDFName and getBaseState both parse "/On" when KEY_BaseState is missing. PDF names are case-sensitive and the spec's values are ON, OFF and Unchanged, so a caller checking for ON on a dictionary without BaseState gets a name that never matches. The comments in both getters say /On too, and one asks that the two defaults stay in step, so I'll change the literal and both comments to /ON together. The two getters around line 405 and 430 fall back with PDF.parseObject("AllPages"). Without the leading slash that text isn't name syntax, so it either fails to parse, which would turn an absent key into the "Internal Error: Default can't be parsed" exception, or it yields something that isn't a PDFName. Either way it's wrong, and adding the slash fixes it.

I'm keeping the parse-a-literal approach and not switching to a cached constant. The comment says the default is built on every call and not stored, and that is worth keeping so callers can't mutate a shared instance. Tests should cover a dictionary without BaseState and check that both BaseState getters return a name equal to ON and not On. They should also check that both AllPages-defaulting getters return the AllPages name and don't throw.